The shared base screen no longer compiles against the reworked app, audio and category APIs, and it checks ownership of a category by its folder id instead of its store product id. That can misreport which categories are locked. The base screen should build again, use the current accessors, report ownership by product id, and keep music off whenever the promo is shown.

BaseScreen still calls accessors that the surrounding refactor renamed or replaced. isUnlocked asks the audio settings for isUnlocked(folder). getProfile returns app.getPurchaseHandler(). show() calls setVisible on the audio object. isBlocked passes folder.getFolder().getId() to isPurchased. The new Category record keeps its id (which is also its folder name) separate from a productId. So looking up a purchase by getId probably never matches a real product, and categories that were bought could still read as blocked. I will switch that lookup to getProductId. I will leave the rest of the isBlocked logic as it is.

The other fixes follow the new names. isUnlocked delegates to isIncluded on the audio settings. getProfile returns app.getGameConfig(), which I need to confirm is typed as, or implements, PurchaseHandler. show() calls setMusicEnabled(!shouldShowPromo()), so music is off whenever the promo shows. Subclasses such as PictureSelectScreen already use the renamed types, so they need a compile check. A test should pin two things: a category bought under its product id, with a different folder id, is not blocked, and music is disabled whenever shouldShowPromo is true.